Presenters start background loaders with bare numbers such as 4, 10 or 28. A reader cannot tell what each number means or which screens share one. Loader IDs should be named in one shared place so they can be reused on purpose and checked for accidental collisions.

Right now NewPasswordPresenter.updatePassword calls doInBackground with the literal 10. ForgotPasswordPresenter uses 10 as well. InfoPresenter and TemperatureUnitDetailsPresenter both use 4 for loading devices. The other presenters each pick their own numbers: 5, 9, 16, 18, 22, 24, 28 and 39. Nothing ties a number to its purpose, and two literals that match could be deliberate or a mistake. Swapping each literal for a named constant from the app package, such as LOADER_ID_NEW_PASSWORD, makes the intent readable. It also puts every ID in one file where duplicates are easy to spot.

The behaviour should not change. Each constant has to keep the value of the literal it replaces, probably 10 for the new-password ID, and the two password presenters should share it just as they share 10 now. Every call site must gain the matching import. The remaining doInBackground callers in the project still need a look for leftover literals. A quick check, such as a test that compares the constants with the old values, would confirm that none of them shifted.